The struct classes in com.melmerio.trans.api.struct still convert their multi-byte fields through ixrarex.payment.Encoder. ModemRxdFormat (ReceiveLen), PrinterStruct, TeleNumId, CommParaStruc, TFileBuf and DispBuf all do this. These conversions should now go through the payment library's ByteUtils2 helper everywhere, so that all structs share one byte-conversion utility. Field offsets and sizes must stay as they are.

In ModemRxdFormat, toBean copies four bytes at offset 1 into _ReceiveLen and decodes them with Encoder.bytesToInt. The encode side writes ReceiveLen with Encoder.intToBytes after the DataType byte. The class comment names Encoder as the conversion path. The same Encoder-based pattern appears across the other struct classes: int fields in PrinterStruct, TeleNumId, TFileBuf and DispBuf, and the long curCommMode plus the int UseSSL in CommParaStruc. The aim is to move them all onto ByteUtils2 together. I won't keep a mix, because two classes that handle the same field on different helpers can disagree on byte order. Each call site becomes a direct ByteUtils2 call with the same method names: bytesToInt, intToBytes, bytesToLong, longToBytes. The import changes from Encoder to ByteUtils2, and the comments that name Encoder are updated to match. Offsets, cursor arithmetic and padding stay untouched.

The real risk is semantic. I still need to check that ByteUtils2.intToBytes returns exactly four bytes, and that its byte order matches what the device side expects. CommParaStruc is the place to look closely. It reads curCommMode from 4 bytes, and a comment there says the mode takes 4 bytes in the layout. So I have to confirm how ByteUtils2.bytesToLong handles a 4-byte input and what length longToBytes produces. Tests should round-trip ReceiveLen through the encode side and toBean. They should also pin the exact byte sequence for a known value such as 0x01020304 at offsets 1 to 4, including negative values.